Two behaviours of the main screen have no coverage in MainActivityTest. The first is that tapping a chat notification opens the room it names. The launcher is started with the push's extras and should pass the room on to the main screen. The second is the version gate. The app asks its own server for the current version. If the server's version matches the app's, nothing should appear. If the server reports a newer one, a dialog asking the user to upgrade should block the app, and the user must not be able to cancel it. Either behaviour could regress silently, so both need tests that fail when it does.

MainActivityTest currently drives the app through the launch fixture. The existing tests cover things like restarting and showing the password screen, and signing out of QuickBlox. Nothing checks what happens when the launcher receives a notification's extras, and nothing checks the upgrade dialog. Both are user-visible. A broken notification tap drops the user on the home tab instead of the chat. A broken version check either never forces an upgrade or blocks every launch.

For the notification test I need the app to already be signed in, with a real room on the fake backend. I launch once, sign up a second device for "bob", and wait until Realm holds the "Me" user. Then I use the QuickbloxManager to create a group dialog with bob and use its id as the room. After that I tear the first activity down and launch again. This time the launch uses a LoginActivity intent whose "custom" extra is a JSON object carrying the Chat push command and the "roomID", which is the shape the FCM push probably has. The fixture's launch only takes no arguments today, so it needs an overload that accepts an intent. That overload should also skip the first-run warning and the permission dialogs when the app has been started before, because on this second launch those dialogs won't appear. I'll gate that on App.shared().isFirstStarted() inside the fixture rather than adding a flag to the test. The assertion waits until the current fragment is a ChatMessageFragment and then checks that its "room_id" argument equals the created room. Checking only the fragment type would pass even if the wrong room opened.

For the version gate, the backend fake is expected to expose a versions map keyed by platform and package. By default it should hold nothing newer than the app. Proving that a dialog does not appear is awkward. I let about two seconds of wall time pass using ServerFixture.until and assert that no upgrade dialog is showing. Then I put "1.3.41" under "android/com.tellanix.uim" and pause and resume the activity. That should trigger the check again if it runs on resume, which I still need to confirm in MainActivity. Finally I wait until the dialog is showing. I identify the dialog by its content text matching R.string.message_new_version, not just by "latest dialog is a MaterialDialog", because other dialogs could be the latest one. Then I assert it isn't cancelable, since the gate exists to block the app.

There are edge cases to watch. The "1.3.41" value has to be newer than the app's build version, which I should check against the version in the build config. The version check may be rate-limited, so a pause and resume might not re-query. If so, the test will hang in until and will need a different trigger. In the notification test, destroying the first controller before relaunching matters so that the second MainActivity is the one under test.

The new imports are Dialog, JSONObject, Collections, ChatMessageFragment, FcmCommands, FriendStatus, QuickbloxManager and ServerFixture.